Users in user group 5 cannot use the student leave screen the way group 4 users can. They should get the same view as group 4: the division and student pickers are hidden, and they see only the leaves of the student linked to their own account.

The leave screen branches on user.getUgpId(). The group 4 branch hides tvStdDiv, tvStu and stuSpinner. It then calls util.getStudentLeave with the org, institution and dsc ids, the year 2012 and user.getUsrAssetId1(), so it loads leaves for that one student only. Group 5 users probably carry the same kind of single-student link in getUsrAssetId1(), but they never reach this branch. Depending on the earlier branches, they get the wrong layout or nothing at all.

The simplest fix is to widen the group 4 condition to also accept group 5. Copying the whole branch would be wrong, because the two groups need identical behaviour and a copy would drift apart over time. I'll update the comment to match. I still need to check that no earlier branch already matches group 5, and that other screens gate on group 4 in the same way. A test should log in as a group 5 user and confirm the spinners are hidden and only that student's leaves are listed.